The settings class no longer fits the rest of the game and stops the build. It still imports the old JSON package. It reaches the country code and the state-12 settings broadcast through a platform object. It checks a "normal mode" and clears a "last sender" field. Other code now does these jobs differently. The Bluetooth panel also stores an auto-connect flag on the settings, and the board drawing asks whether a plain board is in use, but the settings class has neither. The settings should compile and behave as before, keeping the same preference keys and fallbacks.

Today the constructor fills countryCode from app.platform.getCountryCode() and falls back to the string "null" when the result is null or empty. loadActiveGame and the matching setter pick the "tourActiveGame" key in spectator state and the "normActiveGame" key when app.isNormalMode() holds. In state 12 the settings JSON goes out through app.platform.sendSettings. resetGame sets app.lastMessage and app.lastSender to "null". The import is org.myjson.JSONObject. The sender class now uses org.json and routes every state-12 message through game.gameService.logMessage. So the host side of the project has probably moved from platform to gameService, from isNormalMode to isMatchMode, and from lastSender to avatarUrl. Each of those references here no longer resolves.

I could bring back a platform shim on MainGame. Instead I follow what the sender class already does: country code and the state-12 settings message go through app.gameService. That keeps a single path for Bluetooth traffic. I keep the preference keys, the "null" fallback for an empty country code, and the spectator-first branch order as they are, so saved games still load. The Bluetooth panel writes game.settings.autoConnect from the "btAutoConnect" preference, so I add a plain public boolean for it. The board code needs to ask about a plain board, but no option selects one, so the method simply returns false. I also need the showIntro field, defaulting to true. Its doc text talks about the sum-11 rule, and how that fits the name is unclear. I still need to check that MainGame really exposes gameService, isMatchMode and avatarUrl.

A test should pin down several things. The spectator state reads and writes "tourActiveGame". Match mode uses "normActiveGame". A null or empty country code becomes "null". The plain-board query returns false. In state 12 the settings JSON reaches gameService.logMessage unchanged. resetGame leaves both lastMessage and avatarUrl as "null".